Pasting a folder can go wrong without anyone noticing. If one file inside the folder fails to copy or the copy is cancelled, the paste carries on with the remaining entries and later top-level items as if nothing happened. In move mode that means more files get moved after the operation has already gone wrong. A failed file anywhere in the tree should end the whole paste, and later items should stay where they are.

Two smaller problems come with this. When a copy cannot open its target, the already-open source stream is left open. And switching folders quickly can mix the entries of two listings together.

The recursive copy helpers call the single-file copy for each file and ignore its Boolean result. This holds for the document-to-document walk (copyDocToDocTwo), the File-to-File walk (copyFileToFile), File-to-document (copyFileToDocument) and document-to-File (copyDocumentToFile). Each single-file call reports false when it fails or is cancelled, but the walk carries on to the next entry. Directory branches already check `if (!success) return false` after recursing. The file branch is the odd one out, so a failure deep in the tree never reaches the top and the paste goes on with later items.

The fix is to make each file branch behave like the directory branch: `if (!copy...) return false`. The other option would be to collect failures and report them at the end. That leaves a move half-done across unrelated items, which is what I want to avoid. Returning early also skips the move clean-up for that entry. That is right, because nothing was copied that could justify deleting the source. The existing length check would probably catch most of these cases anyway, but not returning at all is simpler.

While reading the single-file copies I see a stream leak. The comment says the streams are opened outside the try, so a failure to open them propagates to the caller. That is intended. But when the source opens and the target then throws, the source stream is never closed, because the finally only covers the try that follows. This happens in all four variants: the buffered FileInputStream/FileOutputStream pair, FileInputStream with openOutputStream, openInputStream with FileOutputStream, and openInputStream with openOutputStream. In each I wrap only the target open, close the source in the catch, and rethrow, so the existing propagation stays as it is. The FileInputStream-to-document path also has an `?: return false` for a null output stream. That must close the input too. The document-to-document variant already returns false on a null stream, and its finally closes whichever stream did open, so only the throw needs handling there.

The listing side is a related concurrency issue. onFileReady and onDocumentFileReady loop over listFiles() and add items. The base class's reloadFiles launches a new listing each time without stopping the previous one, so a slow folder can keep appending after the user has moved on. I make both callbacks suspend so they can call coroutineContext.ensureActive() once per entry. The base class keeps the last launch as a Job, cancels it at the start of reloadFiles, and the new launch joins the old job and clears items again before listing. The signatures must change in the abstract declarations and in these overrides together. Other subclasses, if any, still need a look.

There is one edge case in the listing. A cancelled listing may still add entries after the first clear, until it reaches its next check and stops. The second clear inside the new coroutine, after join, handles that. ensureActive throws CancellationException, which ends the launch quietly in a SupervisorJob scope. For the copy, a directory that fails partway stays partly copied in the target and its source stays in place. That seems acceptable: nothing is lost, and the user can retry.

The test should build a source folder holding a real file and an entry the drive lists but cannot open, such as a dangling symlink. Next to it sits a later top-level file. The test then pastes both as a move and asserts two things: the later file never reaches the target, and it still exists in the source with its original content. That shows the failure inside the folder stopped the whole paste.